The binding classes clear view tags with redundant casts like setTag((Object)null), and some click handlers store a null check in a throwaway boolean before testing it. This noise makes the code harder to read and review. Clean it up with no change in behaviour.

In the ItemDetailBinding constructor, iconView, rootLayout, titleView and textAction each get their tag cleared through setTag((Object)null). The cast adds nothing because setTag takes a single Object argument, so a bare null already resolves to it. I'm dropping the cast on all four calls. The ordering stays exactly as it is: the -1L dirty flags are still set first, rootLayout is still assigned from bindings[0] before its tag is cleared, then setRootTag and ClickCallback(this, 1), with the same comments.

The same cast cleanup belongs in the sibling bindings: AppItemBinding, SettingsItemBinding and ListFragmentBinding. In ResultBindingImpl and ScanBindingImpl, the onClick cases copy the listener != null result into locals with names like start, jump or scan, then test that local. I'll test the condition inline instead, so a click with no mClickHandler is still dropped. No new test is needed. Building the project and running the existing click tests should confirm nothing changed.